The lesson-row provider in the cache-download course tree still types its nodes with the unclear name `b_2` from `m2`, not the adapter library's node type. Its `convert` override and click-listener signature should use the library's real node type, so the code reads clearly and matches the sibling providers.

Today `CacheCourseDownloadSecondProvider` imports `m2.b_2` and uses it in two places. One is the `convert(helper, item)` override, which casts the item to `ChapterLessonBean` and binds the edit checkbox and the download state (4 with progress 100 is finished, 2 downloading, 3 paused, 5 failed, anything else waiting). The other is the nested `ItemClickListener.onItemClick(item, position)`. The sibling providers, such as the chapter provider and the handout provider, are moving to `com.chad.library.adapter.base.entity.node.BaseNode`. If this file keeps the unclear name, its override and listener no longer line up with the rest of the tree.

I only swap the import and the parameter types. The cast and the binding logic stay the same, so behaviour should not change. Because `ItemClickListener` is a public interface, every class that implements it probably has to change its `onItemClick` signature as well, and those still need a look. A compile plus a quick UI check of the cached-lesson list should be enough. It should confirm that the state labels still render and that taps still reach the listener with the right position.